The dashboard's DashboardHandler now lives in a navigation package instead of the old handler package. The order card binding still refers to the old location, so it no longer lines up with the rest of the dashboard code. It should refer to the navigation package so the project builds and order-card clicks reach the handler.

SellerOrderItemBinding is the abstract base for the order card. It keeps a protected listener field and declares setListener, and both are typed as com.lansalor.prestashopmarketplace.handler.DashboardHandler. The concrete OrderItemBinding and the dashboard layout binding are moving to com.lansalor.prestashopmarketplace.navigation.DashboardHandler. OrderItemBinding overrides setListener with the navigation type, so that override only matches if this base class declares the same type. The fix is to retype the field and the abstract setter. I will not keep a bridge type in the old package, because two DashboardHandler types would leave callers unsure which one to pass.

Nothing else in this class changes: setItem and the ProductCard item type stay as they are. The same move also brings other edits. The click callback interface moves from generated.callback to ui.listener, the callback is renamed from onClick to onItemClick, and the handler's onOrderClick becomes openOrderDetails. Those land in the concrete bindings. I still need to check any remaining imports of the old package, such as fragments that call setListener or setHandler. A test should check that clicking an order card calls openOrderDetails with the item title when both the listener and the item are set, and does nothing when either is null.